In the home screen, if I switch to a news category that has never loaded and the load fails, an error dialog appears, but the old category's articles stay on the list. Tapping one of those rows then opens an article from the category I tried to switch to, not the one the row shows. A row should always open the article it displays, even after a failed switch.

In the home fragment, the click listener on latestNewsAdapter calls openNews(category.getAliasKategori(), pos). The listener is built when a category's rows arrive, but it reads `category`, which probably tracks the current selection. It does not read the category those rows were built from. After a successful load the two agree. A failed switch to a category with no cached data leaves the old rows on screen while `category` already points at the new one. The position then indexes into the wrong category's news. The fix is to use the category these rows were loaded for, which is `loading` in that scope. The list and the article pager then stay consistent whatever happened later. I could instead roll `category` back when a switch fails. That touches more state, and it still leaves the listener depending on a field that can drift.

The test should pin this down. Open home while the stub server is up, then stop the server. Pick BERITA, then Olahraga, which was never loaded, and wait for a new error dialog. Dismiss it and tap the second row. Then check that the detail pager's page at index 1 shows "Timnas hari ke-2" as its judul_berita.